If the user presses back while the splash screen is still waiting, the app keeps going after the delay anyway. It may open the main screen or start a library update. Leaving the splash during that wait should simply exit, with nothing further started.

The splash posts a delayed step to a handler. When that step runs, it clears SplashActivity.this.handler and then moves on. It shows the usage agreement fragment when the agreement is outdated, and otherwise probably continues toward the main screen and the audio data update. Nothing in that step asks whether the activity is already on its way out. So a back press during the delay finishes the activity, but the queued step still runs and starts the next stage. The simplest fix is to return early from the step when isFinishing() is true. I put the check after the handler is cleared, so a later reconnect still will not reschedule the step. Cancelling the pending callback from a back-press override is the other option, but it would not cover every other way the splash can be finished.

The test needs an agreement that is already current, so the flow would otherwise go straight on. It launches from the launcher and idles part of the delay, then presses back and idles past the rest. It should then assert three things: the splash is finishing, AppHost.follow finds no next activity, and no "DataManager.ACTION_UPDATE_AUDIO_DATA" broadcast was sent.